The news dynamic adapter types its image loader with the opaque `com.d.b.t`. That is unreadable and out of step with the rest of the app, which is moving to the real Picasso type. Callers should construct the adapter with a Picasso instance, and the field and constructor should say so.

Right now NewsDynamicRecycleAdapter imports `com.d.b.t` and uses that type for both the `imageLoader` field and the constructor parameter. It is used as the image loader, probably for avatars. The name tells a reader nothing. The other adapters are getting the same fix: FollowerRecyclerAdapter, NewsRecyclerAdapter, NewsNearbyFriendsRecycleAdapter and NewsDynamicMessageRecycleAdapter. The DaggerAppComponent imports are also switching to `com.squareup.picasso.Picasso`, and fragments such as ProfileSearchFragment now declare their loader field as Picasso. If I leave this adapter on `t`, callers that now hold a Picasso would no longer match its constructor.

I am only changing the import and the two type references to Picasso. The constructor keeps its arguments and order, and it still reads the same strings. I'm not adding a wrapper interface; that would be a bigger redesign than a type rename. I still need to look at any call sites that create this adapter, and at any `imageLoader` calls inside the adapter, to confirm they build against Picasso. A compile check across all adapters and the component should be enough to catch a missed `t`.